The course list has two gaps around face matching. If the face match passes and the list page is then closed while it waits for the server to start the class (for example, the system reclaims it), the late start notice can still open the video player from that closed page. Separately, when camera permission is refused, or the temporary photo file cannot be created, the user should get a clear reason and no camera should open. Each case should have a message ("权限申请失败" or "照片文件创建失败"), and neither should open the camera or the player.

When a course is tapped on the course list, the page captures a photo, compares it with the registered face, and on a pass asks the server to start the class. The player opens once the start notice arrives. From the test side, `TheoryManager.getInstance().tStatComplete` seems to be the listener installed after a passing match, and `isStart` flips when the start answer is handled. The start callback probably holds the activity and opens the player with `startActivityForResult` without checking whether the page is still alive. I still need to read the course list activity to confirm that, and to see where the camera intent is built.

The first case is a race, so the test needs to stop at the exact moment between two steps. I will keep the `ActivityController` from `openCourses` instead of discarding it after `setup()`, so the page can be paused, stopped and destroyed on demand. After `shoot(courses, FACE)`, draining the main looper fully would also process the start answer. So I will step the `ShadowLooper` one task at a time, sleeping briefly while it is idle, until `tStatComplete` is set, with a ten-second cap. At that point `isStart` must still be false. Then I destroy the page, wait for `isStart` to become true, and assert that `peekNextStartedActivityForResult` is null. That last check pins down that a destroyed page starts nothing.

For the fix, it seems better to have the start callback check that the activity is not finishing or destroyed, or to drop the listener in `onDestroy`, than to cancel the server-side start. The server may legitimately record the class as started. The test allows that, because it still expects `isStart` to turn true, and only forbids opening the player from the dead page.

The second test covers the two ways the camera step can fail before launch. First I deny CAMERA and both external-storage permissions on the application shadow and clear earlier started activities, so stale intents from `openCourses` do not mislead the assertion. I tap course 1 and let the existing `refuse(courses)` helper answer the permission request. The result should be the toast "权限申请失败" and no activity started for result. Then I grant the permissions again and make photo-file creation fail. I take the directory `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, delete it, and create a plain file in its place, so any temporary photo file under it cannot be made. Another tap should show "照片文件创建失败" and again start nothing. Today the code probably either passes a null file or URI into the camera intent, or lets the IOException escape. The fix should catch the creation failure, show the message, and return before building the intent.

One edge case: the test asserts that the directory swap itself succeeds (delete plus createNewFile), so a leftover state does not silently weaken it. Also, the second tap in that test has no `refuse` call, because permissions are granted and no dialog should appear. The production code must not re-prompt once permission is granted.

Beyond the course list activity, the same start-after-destroy guard may be needed wherever the start listener is shared, so `TheoryManager`'s listener handling needs a look. The new imports cover what the tests use: `Manifest`, `Environment`, `Looper`, `File`, `RuntimeEnvironment`, `ActivityController` and `ShadowLooper`.